The live-room "more" page asks the server whether the target user is banned and then relabels the ban row. Today any ban-status reply that arrives is taken as the answer. A late reply meant for a page opened earlier, or for another user, can therefore show the wrong "禁言"/"解除禁言" state. Each page should react only to the reply to its own query.

Right now the page sends a MorePageRequest with op QUERY_BAN, the target uid and the topSid. When a MorePageResponse comes back it applies the banned flag, apparently without checking which request the response answers. The tests show the risk well: the ops loop opens a fresh ANCHOR page on every iteration, and a response is answered with only the response object. That works because only one page is listening at a time. It would not catch a stale reply reaching a newer page. I want responses tied to the request that produced them, probably by echoing an identifying key from the request (uid/topSid or a sequence value) into the response, and having the page drop anything that doesn't match.

This means the fake link's respond helper in the tests has to take the request being answered so it can fill in that key. Every existing call then passes lastRequest(). Production code that parses or dispatches MorePageResponse probably needs the same correlation, and that still needs a look. A test should pin that a response matched to an older request leaves the current page's rows unchanged. It should also pin that a response for a page that has already been closed does nothing.